The waiting-for-a-car screen has tests for the basic call flow. Several rules that passengers depend on are still unchecked: a quick pool must be paid before matching, and closing the payment cancels it. A driver's acceptance sent while the live connection is down must still arrive once it reconnects. A trip that has started cannot be cancelled. A circle ride needs a departure time, and a circle stops taking riders when its seats are full. A departure time in the past is refused. Each rule should be pinned by a test so a regression shows up.

The existing tests for WaitSpecialTrainTripActivity drive the screen through helpers such as open, tip, dialog, trips, driver and tap, and the last one checks the seat count of a circle. They cover the normal path, but not the rules above. I want one test per rule, each named after the behaviour it guards, written in the same style as the rest of the class.

For the quick pool I open the screen with type "2", wait for "快速拼" and press call. The payment dialog must appear with btn_confirm_money, and its text must carry the fare from fare(a, b, 800, 180, 1) formatted by yuan. At that point the trip's orderStatus must be 1, so payment really comes before any matching. Closing the dialog with iv_close should bring up a dialog reading "确认取消", and the trip's tripStatus should be 50. Probably 50 is the cancelled state, but I check the number as it stands.

For the dropped connection I call a normal trip, wait for it to exist, and have the driver accept while the link is down. The screen must not be finishing yet. Then I reassign link from socket() and wait for the activity to finish. The next started activity must be TripActivity, which shows the notice was held and delivered on reconnect, not lost.

For refusing a cancel I first check the server's order of states. A driver "start" before "accept" must answer errorCode 1010.0, and so must a second "accept" after the trip has started. Then the passenger taps "取消行程". I sleep a second and run an empty Ui.waitFor so any pending callback can land. tripStatus must still be 40 and the dialog must still read "正在为您匹配司机". The fixed sleep is blunt, but I am checking that nothing happens, and no condition can be waited on for that.

The circle test has two halves. On the screen, with type "3" and bartype "6", I close the opening dialog, pick "2人", confirm, wait for bar_layout, and press join_bar with no time chosen. The toast must say "请选择出发时间" and no trip may be created. The sharing rule is easier to check against the service directly. Three fresh logins each post a two-seat join to the passenger join endpoint for the same route and date. The first two must get the same group, and the third a different one.

For the past-time check I open the date picker and collect its WheelView children with a small recursive helper. I set the wheels at positions 2 and 3 to their first item, which I take to be hour and minute, and confirm with "确定". The toast must be "出发时间不能早于当前时间", the picker must still be showing, and the top panel must not contain " 00:00". At exactly midnight the first item is not in the past, so I skip with Assume in that minute rather than let the test fail by chance.